The school event image viewer keeps its two navigation buttons in fields named `b1` and `b2`. Readers cannot tell which one steps forward and which steps back without tracing the `findViewById` calls. The fields should have names that say what each button does, so the click handlers are easy to follow and change. Behaviour must stay exactly the same.

In `SchoolEventImages`, `onCreate` looks up `R.id.next` into `b1` and `R.id.previous` into `b2`, then attaches an anonymous `View.OnClickListener` to each. Both listeners are long, so by the time a reader reaches `b2.setOnClickListener` the link back to "previous" is far away. I'm renaming the fields after their layout ids, `nextButton` and `previousButton`. That keeps the code consistent with the XML and makes each handler's purpose obvious where it is attached. I'm leaving the field types and the layout ids as they are.

This is a pure rename. The only places to update are the field declaration, the two `findViewById` assignments, and the two `setOnClickListener` calls. I still need to search the rest of the class, including inside the listeners, for any other use of `b1` or `b2`, because a missed one would fail to compile. No other file should refer to these package-private fields, but a project-wide search is cheap. A test only needs to confirm that next and previous still move through the images the same way as before.